The viewer-detection script that the JSR portlet writes into its pages reads the installed ZenmeZa Viewer version wrongly. It skips one character too many past the "ZenmeZa Viewer " prefix, so a string like "ZenmeZa Viewer 6.5" does not yield "6.5", and the version check can go the wrong way. The servlet has the same fault and needs the same fix. Separately, the portlet should log through the same logger class the servlet side uses, so that logging is configured and behaves the same everywhere.

In ZenmeZaPortlet the page-building code appends a JavaScript fragment. When `peIndex != -1`, it advances `peIndex` by 16 to step over the plugin name and its trailing space. "ZenmeZa Viewer " is 15 characters: seven for the name, one space, six for "Viewer", then one more space. An offset of 16 lands one character into the version number. So for "ZenmeZa Viewer 6.5" the script probably reads from ".5" instead of "6.5", and any later comparison sees a bad version. The comment above the append also states 16, so I'll correct the comment along with the number, making it say 15 characters and index 15. ZenmeZaServlet emits the same script through `out.println` with the same offset, and it gets the same fix so the two stay in step. I'd rather fix the constant than work out the offset from the prefix string, because the script is built as flat strings in two places and a plain literal with an accurate comment is the least intrusive change.

The portlet currently holds a `PWSPortletLogger`. I'm switching the import, the field and the construction in `init` to `PWSServletLogger`, and PWSForwarder gets the same switch. The constructor takes the parsed level and the code still calls `configure(logServerName, logServerPort)`, so call sites stay the same. Any other users of `PWSPortletLogger` still need a look before that class can go.

A test should check that the generated markup contains `peIndex += 15`, and ideally run the snippet against "ZenmeZa Viewer 6.5" to confirm it extracts "6.5".